The playlist screen no longer lines up with the episode and database helpers the rest of the app now uses. Other screens already call the renamed helpers for playing-state checks, download checks, position reset and episode lookup by id, and they compare cast and streaming URLs against the episode field that carries the media URL. The playlist fragment should behave the same way. That covers the cast "already playing" check, the internal-player shortcut, dequeue with its toast, the delete-and-dequeue menu visibility, and reset progress. Screens should not drift apart in how they decide these things.

The playlist fragment handles item clicks, context menus and dequeue. On a cast click it checks connectivity and then compares `episode.getDownloadUrl()` with `mCastMgr.getRemoteMovieUrl()` to decide whether to open the cast controller instead of restarting. For the internal player it asks `EpisodeHelper.isCurrentlyPlaying` to decide whether to open the player without restarting. Dequeue looks the episode up with `getDatabase().getEpisode(episodeId)`. The context menu shows `deleteAndDequeue` based on `EpisodeHelper.canDelete(..., true)`. Reset progress calls `EpisodeHelper.resetProgress(key, true)`.

The helpers and the data layer have been renamed elsewhere. Code that goes with this change now calls `isEpisodeDownloaded`, `isVideoPlatformUrl`, `toggleMode`, `dequeue`, `getEpisodeIdByDownloadUrl` and `getEpisodesByLocalFileName`. So this fragment has to move to `isPlaying`, `getEpisodeById`, `isEpisodeDownloaded` and `resetEpisodePosition`. I am keeping the call shapes the same: same arguments, the same `true` flags, and the same null checks around the looked-up episode. That leaves control flow untouched and only re-targets the calls.

The cast comparison is the one that is more than a rename. `ActivityHelper` and `PlayerHelper` pass `episode.getAuthor()` into URL checks for streaming warnings and video platforms. So that field probably holds the media URL, and the cast check should compare `getAuthor()` against the remote movie URL for consistency. The empty-string guard stays so that an episode without that value never matches. I still need to look at how the cast manager is loaded to confirm it receives that same field. If it does not, "already playing" would never be detected.

Edge cases are unchanged. An id of -1 or a missing row skips dequeue with no toast. The menu items may be missing, so the null checks stay. One thing to verify is `isEpisodeDownloaded`: with the same flag, it should give the visibility `canDelete` gave. Tests should cover several points. Casting an episode whose URL equals the remote URL opens the controller rather than restarting. An already-playing episode opens the player without restarting. Dequeueing a valid id shows the toast with the title. The delete-and-dequeue item is hidden for episodes that are not downloaded. Reset progress clears the stored position and refreshes the list.